On the product details screen, two things go wrong. Removing an item from the wishlist while viewing a product opened from "mywishlist" should take the user back. Adding a product should hand the product and its list position back to the previous screen. Both actions call unclear, unreadable methods instead of the standard back-navigation and fragment-result calls. They should behave as plain back navigation and a normal fragment result keyed by the request key.

ProductDetailsClickListener currently calls onBackPressedDispatcher.d() when an item is removed from the wishlist and the product came from "mywishlist". On the add path it calls parentFragmentManager.d0(result, requestKey) after putting the product and "product_list_position" (defaulting to 0) into the bundle. The names d and d0 are unclear and are not part of the public API these classes expose. The intent is obvious from context, though: go back, and deliver a fragment result. So I'll switch to onBackPressed() on the dispatcher and setFragmentResult on the fragment manager.

The argument order needs care. setFragmentResult takes the request key first and the bundle second, so the call becomes setFragmentResult(requestKey, result). Keeping the old order would not compile.

Whatever listens for requestKey in the parent probably already uses setFragmentResultListener, but that still needs a look. Other files likely have similar calls that need the same cleanup.

A test should check two things. Removing from the wishlist with source "mywishlist" pops the screen. The parent receives a bundle holding the product and the list position, and the position is 0 when it is missing.